In WiFiSecurityMeasureFragment, jumpWifiScanResult declares a local variable named mActivity that copies and hides the field of the same name. Farther down, the method that saves the speed uses an opaque local named f. Both names make the code harder to read and easy to misread. Readable local names are wanted, and the behaviour must stay exactly the same.

In jumpWifiScanResult the local `Activity mActivity = this.mActivity` shadows the field of the same name. The null and isFinishing guard, and the later `mActivity.finish()`, all act on the local copy. A reader can't tell quickly whether the field or the snapshot is meant, and a later edit could mix them up. I'll rename the local to `activity` and use it at every place in that method that currently refers to the local: the early-return guard, the null check before finishing, and the `finish()` call. A bare `mActivity` left behind would silently bind to the field instead, which is exactly the mistake the rename is meant to prevent.

In the speed-saving method, `f` holds `(float) speed` and feeds `editor.putFloat`. Calling it `savedSpeed` says what it is. Neither rename changes behaviour: the same values are read, checked and written, and the encoded strings and the `mode` local stay untouched. Existing behaviour checks are enough, and a compile confirms no reference was missed.